The layout tests for the firewall pages and the app lists only check that each RecyclerView inflates. With no apps installed and no rules stored, every list is empty, so no row layout is inflated or bound. A row layout could drop an id or change a widget's type, and the adapter's cast would fail on a real device while the tests still pass. The IP firewall tab also never shows stored IP rules. The tests should fill each list with realistic data. They should then check that the first data row of each list holds the views its adapter expects, each with the right widget type.

Today firewallPagesInflateTheirLists starts FirewallActivity, checks that the tab layout has three tabs, and steps the ViewPager through its three pages. On each page it only finds ip_firewall_list, app_firewall_list or geo_firewall_list and checks that it is a RecyclerView. appListsInflate does the same for app_security_list in AppSecurityActivity and app_permission_list in AppsPermissionActivity. Robolectric's bare environment has no installed apps, no stored firewall rules and no DLP policy, so every adapter is empty. No view holder is ever created, and the row layouts and the adapters' findViewById casts are never run.

To cover them I need data behind each list. I'm adding an install helper to AppStart. It registers a package with a source dir, a uid, a label, a version name, an icon, a signature and granted permissions, because the app screens probably filter out or fail on packages that lack these. For the firewall test I install "com.example.notes". I store an IP Firewall rule tied to that package's uid through FirewallDatabase.updateIpFirewall. I save a DLPPolicy whose single profile lists one country, "KP", through DLPDriver.SaveDBDLPPolicy, so the geo page has a country to show. The IP page has a gap: FirewallLoader builds nothing for Firewall.Type.IP. That branch has to load the stored rules from firewallDatabase.getIpFirewall, or the first page still has no rows however much data I seed. I'll update the loader's doc comment to match.

For the check itself, I'm adding a small row helper. It takes the view holder at a given adapter position and, for each id and class pair, asserts that the view found under that id is an instance of the class. The failure message is the id's resource entry name, so a failure points straight at the broken id. I prefer isInstance over an exact class match because the adapters cast to base types such as TextView, ImageView and Switch, and an AppCompat subclass must still pass. Passing varargs pairs keeps the per-list table short. The ids listed per page are the ones each adapter binds: IP text, app name, icon and switch for IP; icon, name, data size and switch for apps; flag, country name, data size and switch for geo.

The app security list needs care. AppSecurityActivity probably only shows the app list when SHOW_APPS_EXTRA is set, so I launch it through AppStart.show with that extra instead of the plain Robolectric builder. Position 0 is a header row, so I assert that its item view type equals R.layout.app_sec_header_row and check the data row at position 1. The permissions list has no header, so its first row is at 0. I install the app with the CAMERA permission granted there, since a package with no granted permissions probably wouldn't be listed.

findViewHolderForAdapterPosition returns null if the row hasn't been laid out. AppStart.settle after each page change and after activity setup should finish loading and layout. If it doesn't, the test fails on a null pointer rather than passing silently, which is fine. The install helper's uid is based on the installed package count, so seeding order matters. I read the uid back from the package manager rather than assuming it.

What the test should pin down is that every id an adapter looks up exists in its row layout with a compatible widget type, for all three firewall pages and both app lists. It should also pin down that the IP page actually shows stored rules.